When signing up or in with a stored session, the app decides whether to report failed credentials or success based on shared state that can be stale or overwritten by overlapping checks. It sometimes reports success after the server has refused the tokens, or the reverse. The outcome should reflect whether the stored credentials actually survived the check.

Right now signUp, when it is not a soft auth and a TTL, access token and refresh token are all stored, resets a volatile field refreshCredentialsFailed to false. It then calls cancelRequest, and in onInvokeSuccess it reads that field to choose between notifySignCredentialsFailed and onSignSuccess. The refusal path in cancelRequest calls AppPreferences.clearCredentials(), sets the field to true and then calls observer.onInvokeSuccess(). The field is shared across the enum instance. Another caller can reset or set it between the write and the read, so the flag can disagree with what is actually stored.

The refusal path already clears the credentials, so that is the real signal. I can drop the field entirely and, in the callback, check whether AppPreferences.getAccessToken() is now empty. This assumes clearCredentials empties the access token, which probably holds but still needs a look. A test should cover two cases: a refused refresh notifies failure, and a kept token reports success.